The seasons property reference on EkInfoRealm still treats seasons as a list of nullable strings, but the model stores seasons as season objects. The setter's type should match the model so it builds cleanly and reflects what is actually stored.

Today EkInfoSeasonsProperty reads seasons straight from EkInfoRealm. Its set method casts the incoming value to RealmList<String?> and assigns it. The model's seasons field probably holds SeasonRealm elements now, so assigning a RealmList<String?> to it no longer type-checks. At runtime the cast only checks the list type, because the element type is erased, so the fix is about declared types rather than runtime behaviour. I change the cast target to RealmList<SeasonRealm> and import SeasonRealm. I don't widen it to Any? or add an element check, because the existing doc comment already says only the list type is checked, and that stays true.

The same mismatch appears in the episodes reference, which moves to EpisodeRealm, and in RecBlockRealm's items, which moves to RecBlockContainerRealm, so those change together. The cast target stays non-null, so a null value still throws. A test should set a list of SeasonRealm through the reference and read it back unchanged. It should also confirm that a non-list value still fails with ClassCastException.